The repeat-mode enum shared by the Android model and the desktop app is called RepeatMode2, a name that is unclear and suggests a second, competing repeat type. Every place that stores, passes or serialises a repeat setting has to spell this odd name, including the renderer queue's poll and track-change handlers. The enum should be called plainly RepeatMode everywhere it is used, and its values, wire format and behaviour should stay exactly as they are. A clear name makes the playback and casting code easier to read and less confusing for anyone touching it.

Today RendererQueue takes a RepeatMode2 in onPoll, onClockRestarted, onTrackChange and the private onRendererMoved helper. The doc comment says it is consulted only to know where the slot's track sits. Nothing in this class branches on the enum's name. It just passes the value through to the placement logic. The name RepeatMode2 is unclear, so I am renaming the type to RepeatMode in the shared model package. That means every importer has to follow: this file's import and four signatures, plus the play-queue builders, SendToPlan, ConnectState, StateMapper's handoff and Mirror, SendToPayload, QueueWindowPlanner, DesktopPlaybackState's default of OFF, RestoreLaunchQueue and AlbumPrefetcher.

I am doing a straight rename rather than adding a typealias, because a bridge would keep both names alive and spread the confusion. Before renaming, I still need to check that nothing else in the model package is already called RepeatMode. If something is, it would clash, and I would have to resolve that first.

The one edge case is serialisation. toWireName() returns name.lowercase(), and SendToPayload parses the repeat field by matching against entries by wire name. So the constant names (OFF and the others) must stay untouched. Only the type name changes, which means payloads exchanged with peers keep the same strings.

Callers beyond the ones I know of probably exist too, such as the Android player and tests. The compiler will flag them. A test should pin the wire round trip: each entry's toWireName parsed back through SendToPayload gives the same value. The existing RendererQueue tests should pass unchanged apart from the type name.